The stock use case in the model layer no longer compiles, and neither do several callers around it. It calls a flow-combining function that kotlinx.coroutines does not provide. It also passes named arguments that do not match the current declarations of StockInfo, EvaluationMethodData and the channel's Output message. The realtime commodity flow it combines may now be null. Make the use case build against the current APIs without changing what it emits. That means the merged StockInfo per commKey and the calculation overlay with its price, rate and volume fields.

Today StockUseCaseImpl builds its cold stock-info flow by combining the realtime commodity stream with the StockMan list from the repository, merging both into one StockInfo per commKey. It then folds StockCalculation events on top. Each event either copies strike price, change range and total volume into the cached entry or clears those three fields. Before any calculation data arrives, it emits an empty Output for StockCalculation. The logic is fine, but the file fails to build on several fronts.

The combine call goes through flowCombine, which is not in kotlinx.coroutines. The real operator is combine, so the import and the call both switch to it. The StockInfo constructor calls use names the class does not declare. The class expects name rather than stockName, fiveDaysRate rather than fiveDayRate, recommendMethod rather than recommendPrice, and peEvaluationMethodData and pbEvaluationMethodData rather than evaluationPE and evaluationPB. It also expects superVisorAndForeignFunds, peGrowthRatio and peRemunerationRatio. The calculation fields are price, rate and volume, not strikePrice, changeRange and tradePrice. EvaluationMethodData takes response and evaluationMethod, and the Output message takes kClass, not clazz. I am renaming the arguments, not the declarations. Other callers are being moved onto the same names, such as the intent builder, the river-data converters and the StockInfo filter call, so the declarations are what the codebase agrees on.

getStockCommodityFlow() probably returns a nullable Flow now, because combine will not accept it as is. I could push a default into RealtimeUseCase, or substitute an empty flow here. I prefer returning from the flow builder when the realtime flow is null. That is the smallest local fix, and it matches what combine would do anyway with a source that never emits: the stock-info flow completes without emitting. Callers that expect at least one map get nothing in that case, so I should check how they handle an empty completion.

stockRepository loses its private modifier. Something outside the class probably needs to read it, so I should check who relies on it before settling on that visibility. The comment about total volume feeding tradePrice also needs to say volume, or it will point at a field that no longer exists.

The values stay wired the same way. Realtime stockName feeds name, fiveDaysRate feeds fiveDaysRate, and totalVolume still lands in volume, not in price. The copy-or-create branch for keys without a base entry keeps that mapping. The reset branch still nulls exactly the three calculation fields and keeps every base field. Only the parameter labels change.

A test should cover four things. First, a null realtime flow makes the stock-info flow complete with no emission. Second, with both sources present, one StockInfo per commKey carries name, fiveDaysRate and both evaluation-method entries built from the StockMan record. Third, a calculation sets price, rate and volume from strikePrice, changeRange and totalVolume, both on an existing key and on a new key. Fourth, the reset path clears those three fields while leaving the others intact. It should also pin that the first calculation emission is an empty Output whose kClass is StockCalculation.